DTOs across several modules rename their JSON keys with a `JsonName` annotation from in-house packages (`app.util2` and `json`) instead of Moshi's own annotation. Codegen adapters need to honour the snake_case keys consistently. Key mapping and the documented defaults must stay exactly as they are today.

`ChatRoomsParticipantDto` maps `join_time`, `user_id`, `user_image_url` and `user_name` through `app.util2.JsonName`. Other DTOs use a second variant, `json.JsonName`. The classes are `@JsonClass(generateAdapter = true)`, so Moshi's codegen reads `com.squareup.moshi.Json` for key names. Whether it also respects these in-house annotations depends on how they are defined, and I still need to check that. Standardising on `@Json(name = ...)` removes that doubt and gives one annotation everywhere. I could try to point codegen at the in-house annotations instead, but that is more fragile than using the standard one the library already supports.

The property names, types and `""` defaults do not change, so absent keys still fall back to empty strings. Other DTOs need the same swap, including ones written positionally as `JsonName("status")`, which become `Json(name = ...)`. A round-trip test should confirm snake_case keys parse into each field and that a missing key yields `""`. After that, the now-unused in-house annotation imports should be looked at for removal.